In the chat picture preview screen, saving or downloading an image starts a background thread that prepares a Looper and then calls Looper.loop(). Nothing ever stops that loop, so every download leaves a thread running forever. Repeated saves pile up threads and keep the activity referenced. After each download attempt finishes, whether it succeeds or fails, its worker thread should end. The "saved to album" toast should still appear reliably once the thread no longer keeps running after its work is done.

Each download path in this activity follows the same pattern. A thread calls Looper.prepare, starts an asynchronous download whose callback writes the file, broadcasts a media scan and sometimes shows a toast, and then blocks in Looper.loop(). The callback never quits that looper, so loop() never returns and the thread lives on for the life of the process. It also holds on to ChatPicPreviewActivity through the captured references. There are five such sites.

The fix is to quit the calling thread's looper once the callback's work is done, using Looper.myLooper()?.quit(). Where the callback body has an empty catch, I can put the quit after the try/catch, because a swallowed exception still reaches it. In the two callbacks that show a toast, I put the quit in a finally block so it runs on every path. Those toasts need another change too. The existing comment says the toast is shown on this thread because the thread has a prepared looper. Once that looper quits right after the toast is posted, the toast's internal handler may never get serviced. So I move the toast to runOnUiThread, and I rewrite the comment to say why. I could use quitSafely instead, but the toast would still be tied to a short-lived thread, so posting to the main thread is the cleaner choice.

One assumption needs a check: that the callback runs on the thread that prepared the looper. If the download library calls back on its own thread, myLooper() there could be null (the safe call then does nothing) or could be a different looper. So I need to confirm where the callback runs. A test should verify that after a successful save, and also after a failing one, the worker thread terminates and the toast still appears.